The new events-screen tests open and close the navigation drawer, but in Robolectric the drawer's slide never runs to its end. Its open or closed state stays stuck mid-animation, so assertions about the drawer are unreliable. Tests need a dependable way to let the drawer finish sliding.

The shared base class AppTest has helpers like idle() and waitFor. None of them drive a DrawerLayout's animation to its end. The drawer slides through a ViewDragHelper that moves forward only when computeScroll is called during drawing. In Robolectric nothing draws the screen, so advancing the main looper alone probably leaves the drawer partway open. I will add a settle(DrawerLayout) helper to AppTest. It loops over 60 frames. Each frame advances the main looper by 20 ms with idleFor(Duration.ofMillis(20)) and then calls drawer.computeScroll(), which works like a real frame loop. That needs imports for DrawerLayout and java.time.Duration.

Sixty frames of 20 ms give 1.2 s of simulated time, which should be plenty for a drawer slide. Calling computeScroll after the drawer has settled should be harmless. The other choice is to poll isDrawerOpen with waitFor, but that would never return true because nothing moves the drag helper. Tests should open the drawer, call settle, and assert isDrawerOpen. Then they should close it, settle again, and assert the drawer is closed.